Several form editor pages call openDialog with a bare literal 1 as the dialog kind. A reader cannot tell which kind of dialog that means, and the value could drift from the toolkit's own definition. These calls should name the create-dialog kind explicitly, and the dialogs' behaviour must stay unchanged.

In the implementation page, the "Create Swc Implementation" action computes a valid short name from the type's short name plus "_Impl". It puts that name into fshortname and then calls getDialogToolkit().openDialog(1, ...). The same literal 1 appears in the internal behavior page and twice in the IPdu timing transmission mode page. The 1 is a magic number. It probably matches a constant that DialogToolkit defines for create dialogs, and I still need to check that DialogToolkit.CREATE_DLG really equals 1. If it does, swapping it in changes no behaviour and only makes the intent readable.

I'd rather refer to the toolkit's constant than add a local constant in each page, because then there is one definition of the value. The IPdu page needs a new import of com.calveria.ab.common.ui.dialogs.DialogToolkit. I have to check whether this page already imports it or needs the import too. A test would only need to confirm that the dialog still opens in create mode with the prefilled short name.